The shared test helper for laser-robot tests cannot support the new tests for the LS-laser settings screens. Those tests need four things. They need to see every value a data point took in order, not only its final value. They need to tap views that respond to touch events rather than clicks. They need to press the action on the right side of a screen's title bar. They need to build map frames with the charger somewhere other than the fixed spot, or with no charger. Sticky events from one test also leak into the next robot's setup. Without these, the settings-screen tests cannot be written reliably.

Right now `LaserRobot` only records a robot's identity: `devId` and `pid`. To check a data point, tests read `dps()`, which gives the latest state. Some settings screens send a command and the robot then echoes or overwrites the value. A test that asks "did the screen send X?" can miss an intermediate value entirely. I want a per-dp history of every value, in arrival order. The simplest place to collect it is the constructor. There I can register an `IDevListener` on `ThingHomeSdk.newDeviceInstance(devId)`, parse each `onDpUpdate` payload with fastjson, and append each entry to a list keyed by dp id. The other listener callbacks don't matter here and stay empty.

I'll keep the map public as `sent` and add a `sent(String dp)` accessor that returns an empty list for dps that never changed. That way assertions don't have to null-check. The doc comment should be honest: the history only starts once the robot object is constructed. Reports that arrive before registration won't appear. That's fine, because tests care about what happens after the screen opens.

Some views in these screens handle `onTouchEvent` directly instead of click listeners, so `click` won't reach them. I'll add a static `tap(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the UP timestamped 60 ms after the DOWN so it reads as a short tap. It then idles the main looper for 500 ms so that any delayed handlers run. Centre coordinates depend on the view having been laid out. If the width and height are zero the tap lands at (0,0). That's still acceptable for tests that just need the view to react. The title bar's right-hand action is easiest to reach as the third child of `R.id.titlebar`, so `clickTitleAction(Activity)` wraps that. It depends on the titlebar layout keeping that child order, and I'll say so in its comment.

`add` creates a fresh account per test, but EventBus is a process-wide singleton. A sticky event posted in one test can be delivered to a screen in the next one. Clearing sticky events at the start of `add` gives every robot a clean slate without touching non-sticky subscribers.

`mapFrame` currently hardcodes the charger at 20,20 by writing only the low bytes 15 and 17 of the header. For tests about docking and charger display I need arbitrary positions. The doc comment also says 0 means no charger. I'll add an overload that takes dockX and dockY and writes both bytes of each big-endian 16-bit field at offsets 14–17. The old signature delegates with 20,20, so existing callers still get the same bytes. `twoRoomMap` gets the same overload treatment.

Tests should pin down the following. The settings screens' commands show up in `sent(dp)` in the order they were issued. A touch-only control reacts to `tap`. The title action triggers the screen's save or submit path. A map built with custom or zero dock coordinates is reflected by the map view. Existing map tests keep passing unchanged, since the default frame bytes are identical.